The analytics upload pass leaks resources when something goes wrong. If an exception occurs during an upload, the query cursor on the queued events is never closed. If sending to the server throws, the HTTP connection is never disconnected. The service runs repeatedly, so these leaks pile up over a session. Any failure during upload or send should still release the cursor and the connection, just as the database is already released today.

In handleActionUpload, the Cursor from database.query("events", ...) is declared inside the try. The finally block only closes the database and the dataStorage, so an exception partway through reading or sending leaves the cursor open. That depends on whether the cursor is closed somewhere later in the try body, and I still need to check that. sendToServerInternal has the same shape. It calls conn.disconnect() as the last statement in the try, so an exception from writing the body or reading the response code skips it, and the empty catch hides the failure.

The fix is to hoist both handles to null-initialized locals before the try and release them in finally. Try-with-resources is the other option the code suggests, but it does not fit either case. The method already uses the explicit null-check finally pattern for the database, and HttpURLConnection is not AutoCloseable. I close the cursor before the database, inside its own swallowing try, so a failed close cannot stop the database from being closed. If the cursor is also closed earlier on the success path, closing it again should be harmless, though I want to confirm that. conn stays null when openConnection itself throws, so the null check is needed. A test should force an exception after the query, and another during the connection's write, and assert that the cursor is closed and the connection disconnected in each case. It should also check that ret is still false when the send fails.